The paywall header is supposed to show the image bundled with the app (the asset at file:///android_asset/paywall_header.jpg), loaded the same way the app loads its other images, and nothing currently checks that it appears. Separately, purchase state leaks between runs: each fresh configure should start unpaid with no leftover error. Tests should not have to clean that up themselves.

Right now the paywall screen tests end each case by resetting entitlements through Purchases.grantEntitlementsForTest with an empty set. The purchases tests do the same and also clear any queued failure with failNextForTest(null). This cleanup only exists because configuring purchases keeps whatever earlier state was left behind. I would rather have configure start clean, so the reset lives in one place and not in every test class's @After. Once it does, I can drop both tearDowns. The system-property cleanup in the purchases tests stays. In the purchases tests I will pin the new behaviour down directly: grant "DorvaVia Pro", queue an "offline" failure, call repository.configure(), and expect checkProStatus() to report false.

For the header, I want proof that the screen really renders the bundled asset through the app's own loader, not just that a view exists. The test starts MainActivity and finds the view whose content description is the asset URL. That view must be an ImageView holding a BitmapDrawable that is 64 wide and 32 tall. Those numbers tie the check to the actual file, not to a placeholder. Decoding has to finish before the assertion. That probably depends on start() idling the main looper, and whether the loader posts its work needs a look. If no view carries that description, found.get(0) fails, which is fine.